The measure guide screen has two lifecycle problems. First, the fragment can only be built with the launcher argument, so when the system tries to re-create it after a configuration change or process restore, it has no way to instantiate it and the app can crash. Second, the pulsing scale animation on the measure button repeats forever, and nothing stops it when the fragment goes away, so it keeps running on a view that is no longer in use. I want the screen to survive re-creation and to stop all of its animations when it is destroyed.

Right now MeasureGuideFragment has one constructor, and it takes an ActivityResultLauncher<String>. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring this fragment probably fails at runtime. In onCreateView, the button pulse is built as two ObjectAnimators on measureLayout. They run scaleX and scaleY up to 1.1 with ValueAnimator.INFINITE repeats and a 1000 ms duration, are combined in a local AnimatorSet, and are started. Because the set is local, onDestroy cannot reach it. So onDestroy only cancels the Lottie view and clears the hand animation, and the infinite scale animator keeps holding and driving measureLayout.

I'll add an empty public constructor next to the existing one and update the class comment to say the system uses it. A fragment re-created that way has a null launcher, so I still need to check how launcher is used elsewhere in the file and in callers. A factory plus arguments bundle would be cleaner in principle, but a launcher can't go in a bundle, so the caller probably has to re-supply it. For the animation, I'll promote the AnimatorSet to a field, scaleAnimator, and cancel it in onDestroy next to the other two calls. Cancelling the set is enough, because it cancels its child animators. I'll also reword the comments so they say the pulse lasts until the fragment is destroyed.

One edge case: onDestroy assumes onCreateView ran. If the fragment is destroyed before its view exists, scaleAnimator is null and the new cancel call throws, just like the existing lottieView and clickHandView calls would. The method comment already states that requirement, and I'll extend it to cover the animator. A test should re-create the fragment through the no-argument constructor without crashing, and should check that after destroy the scale animator is no longer running.